The equilateral triangle calculator crashes when the side field is empty or holds something that isn't a number. Other shape screens have the same problem. It should stay open and tell the user to enter a number in each field, rather than taking the app down.

In EquTriangle's click handler, the side value goes straight into Double.parseDouble on the text of S. An empty string or stray text throws NumberFormatException. Nothing catches it, so the activity crashes before the area is computed with h0 (sqrt(3)/4). I'm wrapping just that parse in a try/catch. On failure it shows a short Toast saying "Enter a number in each field" and returns early, so nothing downstream runs on a missing c1. This screen has only one input, but the message matches what the other calculators will show.

I'm choosing the catch over restricting the EditText input type. A numeric keyboard still allows an empty field, and a lone "." or "-" probably fails to parse too. The same guard goes into Circle, Ellipse, Cone, Domes and the others, each with the Toast import. A test should cover empty input, non-numeric input, and a valid side: 2 should still give an area of about 1.732.